The exit-survey confirmation dialog in WebViewActivity declares a click-listener parameter named `mag` in both button handlers and never uses it. The compiler warns about the unused parameter. The handlers should read cleanly and compile without these warnings, and the dialog's behaviour should stay the same.

In WebViewActivity, the back-press path builds an AlertDialog titled with title_exit_survey. It has two buttons. The continue_survey button only dismisses the dialog. The quit_survey button calls super.onBackPressed() and then dismisses. Both lambdas take the DialogInterface and the clicked button's index, but they bind the index to `mag`, which nothing reads. Kotlin reports an unused-parameter warning for it, and the name is misleading because it suggests a meaning it doesn't carry.

The smallest fix is to rename each unused parameter to an underscore. That is the idiomatic Kotlin way to say a lambda argument is ignored, and it keeps the two-argument shape the listener interface needs. I'm not using implicit `it`, because that only works for one-parameter lambdas. I'm also not suppressing the warning, since that would hide the intent. Behaviour doesn't change, so no new test is needed. An existing check that the quit button still triggers the back navigation is enough.